The notice alarm's vibrate setting does not stick. Calling setTime reads its interval argument a second time as the vibrate flag, so the vibrate choice follows that argument instead of the user's setting. Calling enableVibrate reads its boolean as the interval, so the alarm gets the wrong period. Whenever the service re-arms the alarm, vibration is forced back on. The interval and the vibrate choice should each be set on its own, persist, and survive re-arming.

Today both the ACTION_SET_TIME and ACTION_VIBRATE branches call startAlarm(args.optLong(0, 30 min), args.optBoolean(0, true)). Index 0 holds one argument but is read as two things. In setTime it is a number, so optBoolean falls back to true and vibration always comes back on. In enableVibrate it is a boolean, so optLong returns the 30-minute default. That throws away the interval that setTime saved as "ServiceFrequency". DeltaService also builds its PendingIntent with OAEFORM_NOTICE_VIBRATE hard-coded to true, so a service restart loses the choice too.

My fix stores the vibrate choice in the "appconfig" preferences under "NoticeVibrate", which is where "ServiceFrequency" already lives. setTime will take its interval from index 0 and its vibrate flag from sp.getBoolean("NoticeVibrate", true). enableVibrate will commit its flag and re-arm using the saved "ServiceFrequency", keeping the 30-minute default when none has been saved. DeltaService has to read the same key when it builds the intent, so both paths agree. Keeping the setting in a preference, rather than in plugin fields, is what lets it survive a new process. The tests should check three things. After enableVibrate(false), the interval stays at 60000 and the extra is false. A later setTime changes the interval but keeps vibration off. A service created with NoticeVibrate=false arms an intent with the extra set to false.